The older consoles' screen test only checks that each console is declared and opens with its expected views. It never checks that view.RemoteActivity actually loads the logged-in member's recipes. That screen could open empty, or show someone else's list, and the test would still pass. The test should log a member in and have them publish a recipe. The remote console should then list exactly that one recipe.

Right now olderConsolesAreDeclaredAndOpenWithTheirLayouts resolves each service and console through the PackageManager. It launches each console, asserts that the front activity's class name matches, and asserts that every listed view id is present. Nothing logs in first, so any screen that fetches member data from the server runs with no member. view.RemoteActivity has a spinner_sub_type spinner that should hold the member's recipes, and presence alone says nothing about its contents.

I'll register and log in a member at the top of the test with the ServerTestBase helper. Then I'll publish one recipe through AppServer.publish and keep the returned id. Inside the console loop I'll add a branch only for screen[0] equal to "view.RemoteActivity", rather than a general content check for every screen, because the other consoles have no comparable list to assert on. The spinner is probably filled asynchronously, so I'll call AppLauncher.settle(2000) before reading it. The test should pin down two things. The spinner has exactly one entry, so nothing stale or duplicated appears. That entry equals String.valueOf(recipe), the published id as a string. Logging in at the start might change how other consoles behave, so the existing view assertions for them still need a look once this runs. I'll also update the class comment to mention the recipe listing.